The date-range picker dialog has two limits. In its day mode, the latest date you can pick is always yesterday, so screens that should let the user choose today cannot use it. In its month mode, it only shows "yyyy-MM", so there is no way to pick a range of whole years. We need a day-range picker that can include today, where both fields start on today. We also need a year-only range picker whose fields read "yyyy". Existing callers must keep their current behaviour, so some reports can be queried up to today or by year.

Today the dialog has two modes, chosen by the string isDay. With "1", the start and end texts are full dates from DateTimeUtils.getTime(date). With "2", set by the second constructor, they are formatted as "yyyy-MM". Three places hard-code those choices. The first is the wheel callback, onTimeSelectChanged. It writes a date into start or end only if DateTimeUtils.isDateOneBigger accepts it against getLastDayDate(), comparing as "yyyy-MM-dd"; otherwise the text keeps its old value and a toast is shown. The second is the month branch of that callback, which formats with a literal "yyyy-MM". The third is the confirm handler's non-day branch, which compares end and start with that same literal "yyyy-MM".

The day-mode ceiling comes from that fixed call to getLastDayDate(). To let today through, I add an includeToday field. The callback then compares against new Date() when it is true, and against yesterday otherwise. I create new Date() inside the callback rather than keeping one from construction, so a dialog left open past midnight still compares against the current day. A new constructor taking (context, includeToday) sets the flag. It also starts mStart and mEnd on the same limit date, so the first values shown are always pickable.

For years, I could add more isDay branches next to the "yyyy-MM" ones. That would copy the format string into three places again. I would rather hold the pattern in a field that defaults to "yyyy-MM" and becomes "yyyy" when isDay is "3". The two setText calls in the non-day branches and the confirm comparison then all read that field. A fourth constructor takes type, lable and isDay together, because a year wheel needs its own visibility flags and labels. As with the second constructor, type and lable must have six entries each, and I will say so in its doc. It formats the initial mStart and mEnd with the chosen pattern.

Existing callers must not change. includeToday defaults to false and pattern defaults to "yyyy-MM". The first and second constructors never touch either field, so their texts, limits and confirm check stay as they are. I also update the doc on isDay to describe "3".

There are edge cases. In year mode, the initial value comes from yesterday's date. On the first of January that is last year, which I think is acceptable because it matches the existing month behaviour. The wheel limit check still compares full "yyyy-MM-dd" dates in every mode. So in year mode a picked date is still checked against yesterday, even when it falls in the current year. That part needs a look before year screens rely on it. The confirm check parses the texts with the same pattern they were written in, so "yyyy" strings compare correctly instead of failing a "yyyy-MM" parse. Callers of the new constructors probably need a look too, to pass the right type arrays.

A test should cover both sides of the day limit. With includeToday true, selecting today writes the text; with it false, selecting today leaves the text and shows the toast. It should also check that the new day constructor starts both fields on today. For year mode, it should check that the texts start and update as four-digit years, and that confirm accepts an end year not before the start year and rejects one that is. It should also confirm that a dialog built with the second constructor still produces and checks "yyyy-MM" strings.